The shared helper class is named LevelCounts, yet it holds general-purpose routines. These include ring-buffer slot tables, fixed-point math, grid and span helpers, bit-row flags and sprite grid filling, none of which have to do with counting levels. The misleading name makes call sites in the renderer, tile map, resource table and tests hard to read. The helpers should live under a name that says they are generic utilities, with behaviour left exactly as it is.

In the renderer, getImageWidth, getImageHeight and drawImage ask LevelCounts.findSlot whether a tile id below 1444 has a stored rect in spriteTable. If it does, they use entries 2 and 3 for the size and entries 0 and 1 as a draw offset. The table itself is built from resource 0 with LevelCounts.createRingBuffer and filled through LevelCounts.insertSlot. None of this relates to level counts. The class name simply does not describe what the class holds, and the same holds for the sin, sqrt, grid and bit-row helpers used elsewhere.

I am renaming the class to Utils rather than splitting it into several topical classes. Splitting would be cleaner in theory, but it means deciding where every helper belongs and touching far more code. A rename keeps every method signature and body unchanged. That makes it a purely mechanical edit, with no chance of altering the rect lookup, the short-cast sign handling in the loader, or the 1444 bound.

Every reference has to move together, or the build breaks. In the renderer that means findSlot, createRingBuffer and insertSlot. TileMap uses createRectInts, fillGridCells, fillRowSpan and minValue. ImageStore has sinFixed and a comment that mentions it by name. VertexBuffer uses the fixed-point math, and ResourceTable uses the bit-row helpers. The tests call getSlotValue and the grid helpers. Probably a few other files also reference the class, so I need a project-wide search for LevelCounts. No new tests are needed: the existing modes and menu tests must compile and pass with unchanged assertions, which shows that behaviour is preserved.